Inside the window-creation callback of MainWebActivity, a local WebView that only catches a popup's first URL is named mWebView. That looks like the activity's member field and is easy to confuse with the main WebView. Give it a name that plainly says it is the throwaway popup WebView.

In the window-creation callback, the code builds a new WebView and hands it to the WebViewTransport taken from resultMsg.obj. It then sends the message and sets a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent. That local is called mWebView. The m prefix normally marks a member field, so the local reads like the activity's main WebView, and it probably shadows a field of the same name if the activity has one. Anyone changing this block could easily think they are configuring the main page view. The comment above already says this WebView is never added to the layout.

I am renaming the local to popupWebView in all three places it appears: the declaration, the setWebView call and the setWebViewClient call. The order of transport, sendToTarget and client setup stays exactly as it is. Behaviour does not change, so the existing popup-to-external-app flow only needs a quick manual check.